The splash factory's static entry points still use "presenter" names, such as createSplashPresenter and provideSplashPresenter, even though they return a SplashViewModelFactory. The module method they call, createSplashViewModel, also no longer matches the "provide…" naming the other modules are moving to. Sibling factories for social sign-in, admin and the update dialog are being brought in line with what they actually supply. The splash factory should follow: its method names and comments should describe a view-model factory. Behaviour must not change, so nobody reading or calling this code is misled about what it produces.

Today get() hands the five providers to createSplashPresenter without resolving them. That method resolves them left to right: the user use case, the schedulers, the CompositeDisposable, the version check and then the event bus. It passes the results to provideSplashPresenter. That method calls module.createSplashViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Everything is typed as SplashViewModelFactory, but the names still speak of presenters and a view model. The comments in get() and in the innermost method repeat those stale names. The mismatch is only in naming, but it makes the code hard to follow, especially while the neighbouring factories are being renamed to match their return types.

I will rename the two static methods to getSplashViewModelFactory and provideSplashViewModelFactory. This mirrors the getX/provideX pair that SplashViewFactory now uses with getUpdateAppDialog and provideUpdateAppDialog. The module call becomes module.provideSplashViewModelFactory, in line with SocialSignInModule's provideLoginViewModelFactory. The comments follow the new names. I am leaving the class name SplashPresenterFactory and the create() method alone. The sibling classes also keep their old class names, and renaming the class would ripple into every component that builds it. Method renames alone fix what a reader sees without widening the change. The parameter names here already match their types, so unlike the social sign-in and admin factories they need no renaming.

The module side has to change with this. SplashModule's createSplashViewModel must become provideSplashViewModelFactory, or this file will not compile. I still need to look at that module and at anything else that calls createSplashPresenter or provideSplashPresenter, because those static methods are public. Behaviour should stay exactly the same. The order in which the providers are resolved does not change, and if one provider throws, the later ones are still never resolved and the module is never called. The null check still produces a NullPointerException with the same message text. The method bodies should not change beyond the method names.

A test should pin down that get() returns the object the module produces from the resolved dependencies. It should check that provideSplashViewModelFactory throws a NullPointerException carrying the existing message when the module returns null. It should also check the order in which the providers are resolved: if a provider in the middle throws, the later providers and the module are never touched. Those three checks together confirm that the rename kept the behaviour intact.